The reset-password dialog is written against calls with unclear names. These include `d_2`, `e5()`, `Y5()`, single-letter builder methods, `kk.a_2.a()` and `ik.p_2`. They probably no longer match the AppCompat, RxJava and base-fragment APIs the app now builds against, and they make the dialog hard to read or maintain. The dialog should keep doing what it does today: show the forgot-password title, the reset layout and a request-new-password button, and report its title as the screen name. It should do this through the libraries' ordinary public API, so that it compiles alongside the neighbouring screens being brought up to date.

Right now `onCreateDialog` inflates `fragment_reset_password` from `e5()` and builds the dialog through `d_2.a_2(Y5(), R.style.AppDialogStyle)`. It then calls `h`, `g`, `e` and `a` on the builder. From how they are used, these are probably set-view, set-title, set-positive-button with a null listener, and create. The screen name comes from a `getScreenName()` override. `injectComponent` takes the UI scheduler from `kk.a_2.a()` and the io scheduler from `SchedulerProvider.provideFromHolder()`. What these names are is unclear. The fix is to spell each call out through its real public API.

I will build with `AlertDialog.Builder(requireContext(), R.style.AppDialogStyle)` and call `setView`, `setTitle(R.string.forgot_password)`, `setPositiveButton(R.string.request_new_password, null)` and `create()`. I use `requireContext()` for both the inflater and the builder. The old code used two different accessors, but `onCreateDialog` only runs while attached, so `requireContext` should not throw there. The null positive listener stays as it is, because click handling is probably attached after creation. The `getScreenName()` function becomes an `override val screenName` that returns `title`, which assumes the base class now declares a property; I still need to check that. For scheduling I use `AndroidSchedulers.mainThread()` and `SchedulerProvider.provideInstance()`. `EligibilityCheckFragment` is moving to that same pair. I keep `p_2` as an import alias for `io.reactivex.Scheduler` instead of renaming the fields. The scheduler properties are declared further up in this file, and the alias keeps the change small and their types the same.

The cast to `AppComponentImpl` and its comment stay the same. So does the note that the edit-text fields stay null until `onCreateDialog` runs. A test should check three things. First, that the dialog shows the forgot-password title and the request-new-password button. Second, that `screenName` equals `title`. Third, that after injection the UI scheduler is the Android main thread and the io scheduler comes from `SchedulerProvider`.